The migration dialog borrows a generic progress-text binding under an alias, so its screen isn't tied to the migration view model. It should use a binding made for the migration layout, whose label shows the migration state text and refreshes whenever that state changes.

Right now `MigrationDialog.onCreateView` inflates `ProgressTextBinding`, imported under the alias `DialogMigrateBinding`, and hands it the shared `MigrationViewModel`. The alias hides that this is a general-purpose binding. It probably doesn't observe the view model's migration state, so the label isn't guaranteed to follow it. I'm adding `DialogMigrateBinding` as an abstract base, with a `labelText` and an abstract `setViewModel`, and `DialogMigrateBindingImpl` as the concrete subclass. The dialog inflates the concrete class directly, because the base only declares the contract. I still need to check that `DialogMigrateBindingImpl` exposes the static `inflate(inflater, parent, false)` the call relies on, and that the shared mapper file registers the new binding against its layout.

In the new binding, `invalidateAll` sets the full-rebind bit 8, so the label is filled on the first pass. `setViewModel` sets bit 2 and notifies id 617. A whole-state change (field 0) sets bit 1, and field 563 sets bit 4; any other field returns false. A test should cover four cases: the label is populated on inflate, it updates after a whole-state replacement, it updates after a field 563 change, and a change to any other field doesn't mark the binding dirty.